Several screens compare or set activity results and view visibility using bare integers such as -1, 0 and 8. Readers then need comments or memory to know these mean "OK", "visible" and "gone". The profile fragment's email and phone edit callbacks are one example. They should read as what they mean. Behaviour must not change: a success still confirms and reloads, and anything else still shows the failure message.

In ProfileFragment, the email and phone edit result handlers check `result.getResultCode() == -1`. A comment nearby explains that -1 is Activity.RESULT_OK, and any other code, a plain cancel included, shows the failure snackbar. The logic is correct, but the literal hides the intent. On success the handler calls trackUpdateConfirmed, passing true for email and false for phone, then shows the updated message, and the phone path also calls reloadProfile. I want to compare against `Activity.RESULT_OK` directly. That means importing android.app.Activity here. A local constant would also work, but it would only duplicate what the framework already names. The value is identical, so cancel and any custom codes still fall into the failure branch.

The same cleanup belongs wherever the results are produced and wherever visibility is set. TutorialEndFragment and EmailVerificationFragment call `setResult(-1)`, which becomes `Activity.RESULT_OK`. EmailVerificationFragment's `? 0 : 8` visibility ternaries become View.VISIBLE and View.GONE. Other files probably follow the same pattern and still need checking. Behaviour-wise nothing should differ. A test that feeds RESULT_OK and RESULT_CANCELED into both callbacks and asserts tracking, message and reload would pin that down.